When a tapped map marker's name matches no entry in the captain name list, choosing the dialog item makes the overlay read past the end of its captain arrays and crash. Picking that item should do nothing instead.

The tap handler does a linear search over captain_name, advancing temp1 while temp1 < count until RowData[index] equals an entry. If nothing matches, temp1 finishes equal to count. The dialog's OnClickListener then builds an Intent for igfacaptainlist and reads captain_name[temp1] and, probably, other arrays at the same index, which is one past the last valid entry. The existing comment already describes this: the click handler reads past the arrays.

The smallest fix is a guard at the top of onClick: if temp1 == count, return without starting the activity, so no array is indexed. Skipping the dialog when there is no match would also work, but the dialog still offers items to the user, and guarding at the point of use is what stops the bad read. I'll change the comment to say that an unmatched name now opens nothing. A test should tap a marker whose name is missing from captain_name, pick the item, and check that no activity starts and nothing throws. A matching name should still pass the correct captain data.